When the caret is on the body's last line and the user presses Shift+End, or triple-clicks that line, the selection runs past the paragraph mark and into the section's properties, the headers and footers that follow the body. The caret can then land inside a footer. Selecting to the end of the last line should stop inside the body, just before that mark. On any other line, the selection should still take in the line together with its mark.

ViewContext.getEndBias works out where a forward move to the line end lands. On a paragraph's last line moving forward, it pulls the end back before the paragraph mark. In the other case it clamps back by one only when the end passes the document length. The body's last paragraph is not the end of the document, because the section's properties elements follow it. So there the end stays at the mark's far side, which is the start of the trailing element. Shift+End or a line selection then reaches into the footers, and the caret ends up in a footer element.

My fix is to widen the clamp condition. I ask the document for getTrailingElement(end). If that element exists and its start offset equals end, I step back by one with a forward bias, the same way the past-length case does. I am not changing the paragraph-mark branch, since other lines must keep including their mark. Keying on the trailing element's start, and not simply on "last body paragraph", keeps the check tied to the exact boundary.

The tests should pin several things. Typing "a\nb\nc", moving to the start, and then pressing Shift+Down twice and Shift+End selects "a\nb\nc" without the final mark. The caret position is not inside any footer element (getFooterElement returns null). Shift+End on the first line still gives "a\n". The existing triple-click expectation changes from "Second line\n" to "Second line", because that line is the body's last.